The SDK's init and repair-resources endpoints are fixed addresses, so tests cannot point the SDK at a local back end. Some internal names are also vague. I want the public API and the Unity bridge covered end to end by tests that need no real server.

Today the manager passes the user id to the config file through setUserId, before init, so the value reaches the config file. It starts init last through isAnalyticsInitializer.initialize, so every listener is registered before any response can arrive. I plan to make the init server address overridable and to rename two methods to say what they do: setAppUserId on the config file, matching the public setter, and fetchInitConfiguration on the initializer. Both call sites in the manager have to follow, and the order must stay the same, with the user id set before init and the fetch last. The other callers of the old names still need a look.

The tests point both addresses at a place where nothing listens, so every batch fails and the events stay stored. They should pin down several things. A user id set before init appears as uId, and a later change is ignored. A bad key is refused. Session events 202 and 200 share a session id.